The ad holder now exposes its loaded-ad reference under a different structure, so `BannerAd` no longer matches it. Banners should still register themselves with the holder when loaded without showing, and clear that reference once shown, exactly as before.

Today `BannerAd` talks to the holder through `holder.slot.ad`. When `loadAd` finds the banner already loaded and `showAfterLoad` is false, it stores itself there and calls `listener?.onLoaded()`. When the banner is shown, it adds `nativeView` to `rootView`, fires `onAdShowed()`, and then clears that field. If there is no holder, the elvis branch reports `ErrorCode.SHOW_ERROR` instead. The holder model has been reshaped so that this reference now lives at `holder.ad.loader`. I am only retargeting both accesses and keeping the control flow unchanged. Because the lambda body is an assignment, `let` returns Unit and the error path still fires only when `holder` is null.

Other ad formats that share the holder probably need the same rename, and that still needs a look. A test should check three things. After a load with `showAfterLoad` false, the holder's loader should be the banner. After a show, it should be null. With no holder, `onAdShowed` should be followed by `SHOW_ERROR`.